The operations service cannot deserialize the payloads for resiliency server operations. Requests that create a resiliency server, update its credentials, or probe a server with candidate credentials are not mapped to any type in the operations serialization registry. The recovery point calendar summary response type is not registered for serialization either. Because of this, these resiliency and recovery point features cannot flow through the operations layer end to end. All of these request and response types should be recognized, so the new resiliency server management and calendar summary endpoints work like the existing package and smart meter operations.

The context listener keeps two registrations. One is a map from resource type keys to DTO classes, built in the method that fills `types`, with entries such as `PackageResourceType.NEW_PACKAGE_ATTRIBUTES` and the two `SmartMeterResourceType` entries. The other is a flat array of classes that includes `JobCacheDiagnosticsDto` and currently ends with `ReportDto` and `ReportDataDto`. I take these to be the resource type lookup the serializer uses to resolve payloads, plus a list of extra classes it must know how to serialize. The resiliency and recovery point DTOs are in neither, so the serializer has nothing to bind them to.

I am following the existing pattern. The three resiliency request payloads are keyed resource types, so they go into the map under `ResiliencyResourceTypes`. `NEW_RESILIENCY_SERVER` maps to `ResiliencyServerRequestDto`, `RESILIENCY_SERVER_CREDENTIALS` maps to `ResiliencyServerUpdateDto`, and `RESILIENCY_SERVER_PROBE_CREDENTIALS` maps to `ResiliencyServerProbeRequest`. `RecoveryPointCalendarSummaryDto` is a response type with no resource key, so it only needs to be appended to the class array, the same way the report DTOs are. I am not building a separate listener for these modules. A single registry keeps registration in one place.

Other work comes with this. The enum constants and the DTO classes have to exist in their client modules, and those modules need to be dependencies of this project. I still need to check that no other listener already registers the same resource type keys, since a duplicate map key would silently overwrite one mapping with the other. A test should confirm that each of the three resource types resolves to the expected class, and that the calendar summary DTO survives a serialize and deserialize round trip through the registry.